The app still relies on the old `io.galvafen` helpers for the event bus, activity tracking and logging, and call sites publish events through several inconsistent method names. Move this brand-page view model onto the store's base and platform equivalents, as the rest of the app is doing. One bus and one logger should carry every event, and listeners in other screens must keep receiving them.

This view model imports `ActivityHelper`, `Logger` and `RxBus` from the galvafen packages. When the countdown for a popup module finishes, it publishes "rx_event_show_popup_module" with the category id through `RxBus.getInstance().send(...)`. Sibling files reach the same bus through `getInstance().emit`, `getInstance().post` and `get().post`. Listeners elsewhere are moving to `com.heytap.store.base.core.rxbus.RxBus`, and its receivers use `receiveEvent`. Once that happens, an event sent on the galvafen bus probably never reaches them, so the popup would silently stop appearing.

I'll swap the three imports for `com.heytap.store.base.core.activitylifecycle.ActivityHelper`, `com.heytap.store.base.core.rxbus.RxBus`, and `com.heytap.store.platform.tools.AppLogger` aliased as `Logger`. The alias lets existing logging calls compile unchanged, but I still need to check that every `Logger` and `ActivityHelper` call in this file matches the new signatures. The send becomes `RxBus.get().sendEvent(...)` with the same event name and payload. The event name has to match exactly. Repeated refreshes can still fire the event more than once, because each load with a popup module starts its own timer. A test should check that the subscriber for "rx_event_show_popup_module" receives this category's id after the timer ends.